Both send paths in Sender have a leftover `if (msgCount++ == 0)` with an empty body. It does nothing beyond bumping the counter, and it reads as though some first-message handling is missing. The code should simply count each sent message, with the same behaviour as before.

In both `Send` branches, once `bufferLen > 0`, the code runs `if (msgCount++ == 0) {}`. The post-increment always happens and the comparison only selects an empty block, so the only effect is that `msgCount` goes up by one. A reader, or a static-analysis tool, sees an empty conditional and has to wonder whether first-message logic was dropped. Nothing is actually lost, so I will reduce each one to a plain `msgCount++;` statement.

I am not adding any first-message behaviour to fill the empty block. Nothing in the surrounding code needs it, and inventing some would change what gets sent. The increment stays inside the `bufferLen > 0` guard, so empty buffers are still not counted. The rewind, the copy into `msgInBytes`, and the catch path are untouched. A test should check that `msgCount` rises by exactly one per non-empty send, stays the same for an empty buffer, and that the return codes do not change.